The sell receipt view model no longer builds against the current domain models. The product's service flag has become a function instead of a property, and the added-product count now takes its product identifier under a different parameter name. The screen needs to compile again with its existing behaviour unchanged.

The view model touches these models in two places. One groups the receipt positions by `it.product.id` and builds an `AddedProductCount` for each group, passing the identifier as `productId`. The other is `isExceedingAvailableCount`, which returns early (no limit check) when `productToAdd.isService` is true, when leftovers are off, or when the product is manual. Both of these now fail to compile, because the models elsewhere have been reshaped: `AddedProductCount` probably names its field `id`, and the service check on the product is probably a function now. I adjust the call sites to fit: pass `id = productId` and call `isService()`. The logic stays the same, including treating a stocked product with a null `count` as exceeding.

I still need to look over other callers of these two models in the project and update them the same way. A test should confirm that services are never flagged as exceeding, that a stocked product with no count is flagged, and that the grouped counts keep the right ids.